With two temperature/humidity sensors on one hub, the alarm ranges held for one sensor can change underneath it when another sensor is queried. For example, after the freezer's limits are loaded, opening the fridge corrupts them. Each sensor's screen should keep showing its own ranges, whichever sensor was queried most recently.

When a DONE or ERROR status arrives, the characteristic emits the update together with configList itself on _sensorConfigResult. The existing comment already notes that collectors end up holding that same list. The next sensor query then calls clearConfigList and appends the new sensor's entries into it. So whatever a collector stored for the first sensor, such as the freezer's ranges, silently turns into the fridge's ranges, or is empty while the query is still running.

The smallest fix is to emit a snapshot with configList.toList(). The characteristic keeps reusing its working list, and each emission freezes what was gathered for that query. I could instead allocate a fresh list whenever a query starts, but that would touch clearConfigList and every place that appends. Copying at the single publish point covers ERROR as well as DONE.

A test should set different register values for two sensors on one hub and change one limit on the first sensor. It should then open the second sensor and check that the second screen shows its own ranges while the first sensor's stored values stay as they were.